In the settings layer test, the simulated tap on the connection item is sometimes ignored. The app drops taps that arrive too soon after the previous one, and in the test that is decided by leftover state rather than by the tap itself. The test should tap like a real user, so its result stays reliable.

Right now the test opens the settings layer and calls performClick on R.id.item_conn right away. The app's OnSingleClickListener keeps the time of the last accepted click in a static, gLastClickTime, and ignores any click that comes closer than its interval to that time. Because the static outlives each test, a click from an earlier test, or one made just before at the same Robolectric clock time, can make this click vanish. Then the next layer never opens and the top-layer assertion fails for reasons unrelated to settings.

I reset gLastClickTime to 0 with ReflectionHelpers and then advance the main looper's clock by a second before the click, so the tap counts as isolated whatever ran before. I'd rather not change the listener or add a test-only hook in app code. The interval is probably well under a second, but I should check. The same fix is needed wherever a test clicks a view that uses this listener, for example the save button in the change-nickname test. The test should pin down that one tap on the item puts the expected layer on top.